The playlist manager no longer compiles against the current Playlist API. Its loader and expander classes have been renamed and restructured. The manager still calls the old loader conversion method and reads fields under their former names for the playlist name and artwork. It should be brought in line so that loading and expanding playlists build and behave as before.

Right now the load path turns the loaded file into a Playlist by calling createPlaylist on the loader. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then copies author, artworkUrl, album and genre from the source playlist onto the expander. The Playlist classes now appear to expose getPlaylist on the loader, title as the playlist's name, and imageUrl for artwork. The sibling managers are moving to the same names, for example loader.getPlaylist(this), PlaylistExpander(id, title) and expander.imageUrl. So this is a rename to match, with no change in logic. I keep the call order the same: status goes to FRESH, and AudioService still hears of the playlist before the LOADED broadcast.

Passing title where name used to go assumes title carries the value that name used to hold. I should check that. I also still need to confirm that author, album and genre keep their old names on both Playlist and the expander. An aliasing shim would hide the drift, so it is better to rename directly. For tests, I want a fresh file to load into a playlist with the same id, and an expanded playlist to keep the source's id, title, author, image URL, album and genre, with the resource tracks appended.